ClearAndRunAction and its sibling callback classes implement an opaque zero-argument interface, mc2, with a method named b(), so it is unclear what they are. They should present themselves as standard Kotlin zero-argument functions. Then Kotlin callers and other code can pass and invoke them directly, and readers immediately understand their role.

ClearAndRunAction implements mc2, overrides b(), and returns z07.a as its unit result after clearing the selection and dispatching on kind. mc2 behaves exactly like a no-argument function, and z07.a is used as the unit value. The opaque names hide that and block interop with code typed against kotlin.jvm.functions.Function0. I could add an adapter or make mc2 extend Function0, but that keeps two names for one concept. Implementing Function0 directly and renaming b() to invoke() is simpler.

The unit local becomes typed as kotlin.Unit while still reading z07.a. That only compiles if z07.a is assignable to Unit, which I still need to confirm. This is not a one-file change. Every class implementing mc2 and every caller of .b() on it (for example pz and StateSetter2) has to move together, or the callers break. A test should check that invoking each kind still clears the selection first and returns the unit value.